The screen that registers products starts three other screens (the barcode scanner, the central product editor and the in-shop product list) with bare numeric request codes: 1, 2 and 0. The result handler then branches on those same bare numbers. This makes it hard to see which result belongs to which screen, and it is easy to mix the values up when editing. The launches and the result handling should refer to each screen's request code by a clear name. Behaviour must stay exactly as it is now.

Today, in Product2RegisterActivity, the barcode image click opens Product2RegisterScanActivity with request code 1. The cmdGrp3 callback opens ProductRegisterCentralActivity with code 2. The product_in_shop menu item opens Product2InShopActivity with code 0. In onActivityResult, the when over requestCode matches the literals 1 and 2 to read the scanned selection and the returned barcode and UOM ids. Nothing ties a launch site to its handler branch except the repeated number. A comment even spells out "request code 2", so the meaning sits in prose rather than in the code.

I plan to replace each literal with a named request-code constant at both the launch sites and the when branches. A shared name keeps the two ends in sync. I want to keep the start helper's signature and the overall flow untouched. The constants need to be defined, probably in the activity's companion object or a shared place. I still need to check where they live, and that their values are still 1 for the scan, 2 for the central editor and 0 for in-shop, so results route as before. The names are not fully consistent: one uses PRODUCT_2 and another uses PRODUCT2. I will use whatever names are actually declared rather than guess. The comment about request code 2 can stay accurate as long as the value is unchanged, but it may be worth rewording later.

Since this is a pure rename, the scan flow and the central editor flow should show no change in behaviour. A test would launch each flow, or call onActivityResult with each constant, and confirm that the scan branch still fills the selection and the central branch still reads EXT_PROD_BARCODE_ID and EXT_UOM_ID.